The RMS tests call their shared helper class `JobStepsB` for login, opening screens, reading text, reading dialog messages, picking from dialogs and following the next started activity. The trailing "B" is unclear and reads like a leftover variant name. We want that helper known by a plain name across the roaming cancellation, roaming refund, scratch card and RMS service step tests, and across the other tests that use it. What the tests check must not change: the same screens, the same inputs and the same expected messages. The point is tidier naming that new tests can follow without guessing.

Today every test in this area goes through `JobStepsB`. The roaming cancellation test logs in with `JobStepsB.logInRms()`, opens the number screen with `JobStepsB.open(...)` and passes an action type from `JobStepsB.string(...)`. It reads the OTP hint through `JobStepsB.text(...)`, checks dialogs with `JobStepsB.message()` and checks the next activity with `JobStepsB.next(...)`. The refund, scratch card and service step helpers do the same. The service steps also use `JobStepsB.MENUS`, `dialog()` and `pick(...)`. The "B" suffix does nothing and makes the helper look like a second copy of something.

My plan is a pure rename. The class becomes `JobSteps`, and every call site switches to it with the same method names and arguments. I could keep `JobStepsB` as a thin alias that forwards to `JobSteps`. That would leave two names for one thing, which is the confusion I want gone, so every caller moves instead. Before renaming I need to check whether a class named `JobSteps` already exists in the test sources. If it does, its members have to be merged, or the clash resolved, before `JobStepsB` is renamed.

What else has to change: the helper's own source file and class declaration, plus every test file that references it, including ones I haven't opened yet. I'll search the test tree for `JobStepsB` so none are missed, since any left over would stop the test sources compiling. Nothing about behaviour should move. The OTP flow with 654321 rejected and 123456 accepted, the Bengali "not activated" message, and the 2000.0 refund total all stay as they are. No new test is needed. The check is that the whole suite compiles and passes unchanged, which shows the rename kept every assertion intact.